In the makeup panel composable (MakeupPanels), the remembered effect and the select and retry callbacks for the eye curve controller can end up stale or mismatched after recomposition. This happens when the caller reports the controller as changed through the dirty bits, because the panel then skips its own identity check. The panel should track the controller the same way on every recomposition, however the change was reported, so each remembered value stays tied to the right controller. The same pattern in other composables should be fixed to match.

Right now effectChanged, selectChanged and retryChanged are all computed as controllerBits == 32 || composerImpl.changedInstance(controller). When the caller sets those dirty bits to 32, the short-circuit means changedInstance is never called. As I understand the composer, changedInstance reads and updates a slot. Skipping it on some passes and not others probably leaves that slot holding an old instance, and may shift which slot the following rememberedValue calls read. Either way, effect, onSelect and onRetry can come back wrong on a later pass, even though each boolean's value looks correct.

The fix is to make the identity check run every time while keeping the same result. I'll swap || for the non-short-circuit | at all three sites. The boolean is unchanged in every case: true if the caller flagged a change or the instance differs. The only difference is that the slot is now read on every pass. I could instead put changedInstance first in the || expression, but the | form keeps the operand order and reads the same as the neighbouring expressions that already use |. The stale comment about short-circuiting also needs rewriting to say the check always runs. The same || pattern appears around changedInstance calls in other composables (gesture handling, beauty utils, dialogs, sticker UI and others), and those need the same treatment.

A test should recompose the panel once with the controller flagged as changed through the dirty bits, then again with it unflagged. It should check that the effect, onSelect and onRetry lambdas point at the current controller and that the other remembered values stay stable.